The conversation controller builds every outgoing message through a helper class called `p` and its method `a`, held in a field named `uiHelper`. None of these names says what the thing does. It actually builds outgoing messages, and on a secure brand it masks card-like numbers. Anyone reading the form-submission, resend or user-info paths has to open the helper to understand a single call. Rename the helper, its build method, the cached field, the accessor and the related comments so the purpose is obvious at the call sites. Behaviour must stay exactly as it is.

Today `ConversationController` keeps a lazily created `p` instance in `uiHelper`. `getUiHelper(brandId)` returns the cached instance if there is one. If not, it checks `brandStore.getAccount(brandId)` and returns null when there is no account. Otherwise it builds `new p(appContext, isSecured)` from the account's `isSecure()` flag. `release()` nulls the field so the next call rebuilds it. Every sender calls `.a(text, checkMasking)` on the result to get an `OutgoingMessage`. These senders are form submission, `submitForm...` with a token, `sendFormResponse`, `getUserInfo`, and the resend branches for URL and plain text. The class comment describes `p` as building outgoing messages and masking 13–19 digit card-like numbers when secure. Neither "p" nor "uiHelper" conveys that. The class has nothing to do with UI.

I'm making this a pure rename. The class becomes `OutgoingMessageBuilder`, its method `a` becomes `build`, and the field and accessor become `messageBuilder` and `getMessageBuilder`. One alternative is to keep the class name and only wrap it in a better-named local method. That would leave the confusing type in the field declaration and the import. Another is to restructure so masking happens elsewhere, but that changes behaviour. A rename carries no risk of changing logic. The method body, the pattern and the null-on-null-text return all stay untouched. So do the caching, the null-account early return and the reset in `release()`.

I also update the prose that mentions the old names. The `initializeSdk` comment explains that appContext is set last for this accessor, and the `release()` comment explains why the field is nulled. Both should point at the new names so they don't go stale. I'll leave the other single-letter names around here alone, such as `c_2`, `i_2.a()`, `scheduler.a()` and `e_2`. Their roles are less clear to me, and widening the scope makes review harder.

Some behaviour carries over unchanged. The accessor can still return null when nothing is cached and the brand has no account. The call sites dereference it directly, exactly as they do now, so this rename neither fixes nor worsens that. The secure flag is still fixed at first construction until `release()`. The boolean argument order of the constructor and `build(text, checkMasking)` is the same, so each call site keeps its `true`/`false` value. The form-submission path passes `false`, and the others pass `true`.

Beyond the helper class itself, I need to search the rest of the project for other references to `p`, `.a(` on this type, and `getUiHelper`. The accessor is package-private, so commands or tests in the same package may call it. Any reflection or keep-rule configuration naming the old class would also need a look. The compiler will catch direct references, but string-based ones won't be caught.

For tests, I want to pin down that behaviour is identical. `getMessageBuilder` should return null for a brand with no account. It should return the same instance on repeated calls, and a fresh one after `release()`. `build` should return null for null text, and on a secure account it should mask a 16-digit number with spaces or dashes when `checkMasking` is true. A non-secure account should pass text through. Existing tests that call the old names simply get renamed.